The class header comment in the lesson-list adapter has a line that runs past the width the rest of the comment keeps to. It should be rewrapped so every line fits, making it easier to read in editors and reviews. No wording or code should change.

The header comment explains how MyEasyLessonViewAdapter's onBindViewHolder picks the button text, icon, seat text and tap action, and how the today, conPosto and sola_visione flags change those choices. The sentence about conPosto and sola_visione hiding the button runs longer than the other lines in the block. I only need to rewrap the last few lines of that paragraph. I'm reflowing the text, not rewriting it, so the meaning stays the same. Every word stays, including the note that each booking change goes to the listener and that the adapter never changes mDataset itself.

This touches a comment and nothing else. The package declaration and all code below it stay the same, so behaviour can't change and no test needs updating. All I need to check is that it still builds and that the comment keeps exactly the same words, with only the line breaks moved.